The resource-database code builds its storage paths through helper calls with unclear names that live in an analytics SDK package. It also checks for and deletes files through an oddly named media-session helper. Nobody can tell at a glance what the path under Document/CResDbDatas/ looks like, or whether it matches the path the download code writes to. I want these paths built in a plain, readable way that matches the other callers. File checks and deletes should read as what they do. Path construction must stay identical, because openable, exists and deleteDb depend on it.

ResDbManager builds the same path in six places: deleteDb (twice, once for the file and once for the meta info), exists, openable, the auto-update branch, and the method that returns the usable sqlite path. Each time it takes StoragePaths.resolveDir(0, "Document"), appends "/" and then "CResDbDatas/". It calls mkdirs on that directory and appends the base name and ".sqlite". The joining goes through com.umeng.commonsdk.a_2.f for two pieces and a_2.g for three. Existence and deletion go through android.support.v4.media.session.a_2.M and a_2.r. Those names are unclear, and from the call sites f and g plainly just concatenate strings. That package has no business owning string joining for our storage layout.

The need is readability and keeping things in step. DownloadAction carries a comment saying the unzip target must match the path built here, or openable and deleteDb will not find the file. TaskLambda builds the same Document/CResDbDatas/<baseName>.sqlite path. To compare those by eye, every site has to read the same way. I'm switching all of them to ordinary string concatenation in the same order: document dir, "/", folder, base name, ".sqlite". That makes the match obvious.

I could pull the path into one shared helper, and the six near-identical blocks suggest that. But DownloadAction, TaskLambda and UserDataSource each build their own paths today. A helper would be a bigger refactor touching their control flow. Inline concatenation keeps each site behaving exactly as now, including the mkdirs side effect and the unused fileName locals. A helper can come later. The file checks move to SessionHolder.isSupportedValue and SessionHolder.deleteFile, the names DownloadAction uses for the same M and r calls, so both files agree. The static initializer switches from Factory(0) to ServiceFactory(0), the factory UserDataSource already passes to AppHelper.wrapLazy. I still need to confirm index 0 in ServiceFactory yields the same lazy object the old Factory(0) did.

The main edge case is what the old helpers did with null. Java's + turns a null into "null", so a null from resolveDir would give "null/CResDbDatas/". The old helper probably joined the same way, but I need to check that before relying on it. Base names come from the DataType enum, so they should not be null. The order of the exists check and the delete in deleteDb stays as is: delete only when the file is present, and the meta info is still rebuilt afterward. The switch in openable over entry and the other cases does not change.

The same rewrite has to go into DownloadAction for both the CResDbDatas and CBookDatas branches, into TaskLambda, and into UserDataSource's MyDatas path. That keeps all writers and readers of these files consistent. I'll also search for other callers of the old f, g, M and r helpers so that no path is built one way in one place and another way elsewhere.

A test should fix the exact string. For a type whose base name is "words", the result should be the document dir plus "/CResDbDatas/words.sqlite". It should also match the path DownloadAction unzips to for the same type. exists should return false before the file is created and true after. deleteDb should remove the file and leave exists false. The lazy value should still resolve to the same manager instance on repeated access.